When someone taps a poster's avatar on a row in the enjoy-show feed, the screen handling the tap only learns which post was tapped, not where that row sits in the list. The favorite and more actions already report the row's position. The avatar tap should report it too, so callers can act on or refresh the right row without searching the list for it.

UserBinder takes several click callbacks. favoriteClick and moreClick are typed as (Int, EnjoyShowSubjectBean) and default to a no-op lambda that ignores both arguments. avatarClick only takes the bean. In onBindViewHolder, the avatar's click listener calls avatarClick(bean), so whoever handles it cannot know the row index. I am changing avatarClick to the same two-argument shape and passing holder.adapterPosition when the listener fires. Reading the position at click time, not at bind time, keeps it correct after items are inserted or removed. It can still be NO_POSITION if the holder is being detached, so handlers should check for that.

I am not looking the position up from the bean inside each caller. That would mean searching the adapter's items, and it would not match how the other two callbacks work. The default becomes { _, _ -> } to match. Every place that constructs UserBinder with an avatar handler has to be updated to the new signature, probably in the fragments or activities that host this list. A test should confirm that tapping the avatar passes the row's current adapter position along with the bean.